The nested enums in the settings messages, Duration and Color, cannot be turned into their Java constants from a protobuf EnumValueDescriptor. Reflection-based code, such as generic decoders or config loaders, has to special-case them. Converting from a descriptor should work as it does for standard protobuf enums, and a descriptor from another enum type should be rejected.

Today Duration and Color in SettingsProto each have a private int constructor and, probably, a forNumber lookup and a getDescriptor. There is no way to go from an EnumValueDescriptor to a constant, so reflective callers must extract the number and look it up themselves, and nothing stops them from passing a descriptor for the wrong enum. The same gap exists in the other proto classes, such as TutorialProto, InterfaceProto and LayerProto. I'll give each of them the same static valueOf(EnumValueDescriptor) so they all behave alike.

The conversion first compares desc.getType() with getDescriptor() by identity. A mismatch throws IllegalArgumentException with the message "EnumValueDescriptor is not for this type.". Otherwise it delegates to forNumber(desc.getNumber()) rather than indexing values(), which keeps number gaps correct. If the number has no constant, forNumber's existing behaviour decides the result, and that needs a look. A test should round-trip every Duration and Color constant through its descriptor, and check that a descriptor from another enum, such as Color's passed to Duration, throws.